The department/user list view-model boxes no longer compile against the shared list and transform helpers. The list wrapper interface now expects to be told which element type it carries. The entity conversion helpers have also tightened their type parameters. The browse/single-pick list and the multi-select list both need to build again. Each should keep loading a department's sub-departments and users as one combined list.

Right now DeptUserListVmBox implements the raw IBaseListWrapper. It already builds a BaseListWrapper<SlcTree> and exposes an SlcObserver<MutableList<SlcTree>>, so the interface should be parameterised with SlcTree to match. Next to it, DeptUserListMultipleVmBox wraps Serializable elements, so it takes IBaseListWrapper<Serializable>. When loading, the code chains the department request into the user request. It converts the user page entity into an entity for DeptAndUser using slcEntity2TargetRSlcEntity with two explicit type arguments, the source List<UserInfo> and the target. The helper now only needs the target type, since the source is inferred from the argument. So both boxes call it with DeptAndUser alone. After data2ListGroup, transitionTargetListMap can no longer infer what to cast to in this chain. I give the target explicitly as SlcTree and leave the input to the compiler with an underscore. That avoids restating the long intermediate type.

Runtime behaviour should stay the same. The error path is unchanged: if either request fails, the whole chain fails. Elsewhere, the no-argument data2ListGroup used here probably still produces the plain, unwrapped list. The selection variant now wraps users in SelectBox, which concerns the multi-select box, so that path needs a look there. A test should load a department and check that both the sub-departments and the users arrive in the observer as SlcTree items.